Across the activities, EventMessage is imported from several different packages, and the event callback goes by many names (onEvent, onEventResult, onMessageEvent, and others). Activities should share one event class and one callback name, so that every screen, including the withdraw-address list, receives events in the same way.

WithDrawAllAddressListActivity imports EventMessage from app.core.common.base.event and overrides onEvent. Its sibling screens use other packages for the same class and other names for the callback: onEventResult, onMessageEvent, onEventMessage, onEventReceived. Because the names differ, the base class cannot declare a single hook, so each screen hangs off a different signature. I am standardising on app.event.EventMessage with one callback, onEventComing, in every activity. I am not adding a per-activity adapter method, because that keeps the split alive.

Here I change the import and rename the override. The handler body stays as it is: code 100000033 is address added and 100000032 is address deleted. The @Override annotation is a useful check. It only compiles if a supertype, BaseActivity or an implemented interface, really declares onEventComing(EventMessage), and that still needs confirming. I also need to confirm that getCode exists on the new class. A test should post a 100000033 event and check that this screen refreshes its list.